The item list adapter names its methods with short, unclear names (r, F, m, n, y, w) where RecyclerView expects its own adapter methods. Because of this, the list probably does not build or behave as a real RecyclerView adapter: item counts, stable IDs, view creation, binding and refresh after a cursor swap do not reach the framework. The adapter should implement and call the standard RecyclerView.Adapter methods, so the list shows its rows, keeps stable IDs and redraws when the cursor changes.

The adapter extends RecyclerView.Adapter and implements Filterable. It marks m(), n(int), y(ViewGroup, int) and w(ViewHolder, int) with @Override, and it calls F(true) in the constructor and r() after swapping in a new cursor. Their bodies clearly match getItemCount, getItemId, onCreateViewHolder and onBindViewHolder: m() returns zero for a missing or closed cursor and the cursor count otherwise, n() returns the row ID or 0 when the position cannot be reached, y() inflates item_layout into an ItemViewHolder5, and w() casts to ItemViewHolder5 and delegates to bindViewHolder. The unclear names do not match the RecyclerView API, so these methods probably do not override anything and the framework never calls them.

I will rename each method to its framework name and change the calls to setHasStableIds(true) and notifyDataSetChanged(), without touching any logic. Writing adapter wrapper methods that forward to the old names would only add a second layer that does the same thing. Stable IDs matter because the doc comment says IDs stay the same across sorting. The cursor-swap path schedules a layout animation before the redraw, and that order stays the same.

The same naming problem shows up in other places: ChooserPagerAdapter with F, m, c, a and g, and StoresChoose with r and F2. Those need the same kind of fix, and any other caller of the old names needs a check. A test should confirm three things. getItemCount returns 0 for a null or closed cursor and the row count otherwise. getItemId returns 0 for an out-of-range position. Swapping the cursor triggers a full redraw.